Every call site that pulls a sound out of CESounds casts the result to SoundEvent before using it, as in `(SoundEvent) CESounds.ENGINE_SETTLE.get()`. The casts add noise to the engine ambience code and the advancement sting. They also hide the fact that the registry entries already hand back sound events. We want these lookups to read as plain `.get()` calls with no casts. Behaviour should stay the same: the same sounds at the same volumes and pitches.

In the engine ambience class, four places cast a CESounds entry to SoundEvent. The settle sound is played once the settle time is reached, unless a note sound is still playing at the crank. The bearing squeal and intake roar loops are started through MachineLoopSound.ensurePlaying. The metal tick is played with playLocalSound. The sting sound does the same in its super call. The casts point to the registry holders being typed loosely enough that `.get()` does not already give back a SoundEvent. Probably the right fix is in CESounds itself, so that its entries are typed to SoundEvent, and not in each caller. Callers would still be left guessing if the declaration stays vague.

The other option is to keep the casts and hide them behind a helper. That only moves the noise around and keeps the unchecked conversion. I would rather tighten the declared type once and delete every cast. Once that is done, the SoundEvent import in the sting sound is no longer used and should go. I still need to check the import list of the ambience class. I also need to search the rest of the project for other `(SoundEvent) CESounds` casts so none are left behind.

Nothing about when or how the sounds play should change. The note-sound check, the START_LEVEL thresholds, the mouth null check, and the 0.2 to 0.5 loudness range all stay exactly as they are. The main thing to verify is that the project compiles cleanly with no casts left. A small test could also resolve each CESounds entry and assert that it is a SoundEvent.